In the XMPP tool tests, the check that a login attempt fails is written out by hand three times. It appears once in the wrong-password test and twice in the test where the server is down, then started, then gone again. Each copy is the same block: try the login, fail if it succeeds, and on XMPPException confirm the tool reports not logged in. I want that check in one place so the tests are shorter, easier to read, and stay consistent if the check changes.

Right now `wrongPasswordFails` and the test that uses port 15223 repeat one block. It calls `tool.login(account, password, "device-" + account)`, calls `fail()` if no exception is thrown, and on `XMPPException` asserts `tool.isXMPPLogined()` is false. The device string always follows the pattern "device-" plus the account name ("device-alice", "device-erin"), so a helper only needs the tool, the account and the password. It can build the device name itself.

I'll add a private helper next to the other test utilities, such as `send`, and swap in a call at all three sites. I'm keeping it as a plain method with try/fail/catch rather than switching to an expected-exception rule or an assertThrows style. Two of the three failures happen in the middle of one test, before and after a successful login, so only an inline helper fits there. The catch still has to be limited to `XMPPException`. Other exceptions should still escape and fail the test rather than be swallowed. Keeping `fail()` inside the try is fine because it throws an AssertionError, which the catch does not trap.

The successful login in the middle of the server test has its own different try block, and I leave it alone. The behaviour of the tests should not change: same calls, same arguments, same assertions. The existing tests already cover the helper, so no new test is needed. I only need to check that they still pass.